The quake detail screen is hard to read and maintain because many of its calls use short, unclear names instead of the usual Android, AppCompat and AdMob names. It also still uses older names for several shared helpers: the base map fragment hooks, the page navigator, and the string, date, geo and misc utilities. Those helpers are being given clearer names across the app. This screen should use the standard names and the new helper names, so it builds with the rest of the app and reads plainly. What the screen does must not change.

Today this fragment calls things like `map.d()` and `map.a(2)`, `a(R.string.detail)`, `t()`, `P()`, `y()`, `new AdRequest.Builder().a()`, `interstitialAd.e()`/`g()`, and overrides `r0()` plus listener methods `d()` and `a()`. It is also annotated `@h0`. From how each call is used, the meaning is clear enough. The map calls read and set the map type. `a(int)` resolves a string resource, `t()` is the host activity, `P()` is resources and `y()` is the arguments bundle. On the ad objects, `e()` and `g()` check whether the ad is loaded and then show it. `r0()` is the fragment's destroy hook, and the two listener methods are the ad-loaded and ad-closed callbacks. The annotation marks the optional error layout as nullable. I am swapping each one for its standard name: `getMapType`, `setMapType`, `getString`, `getActivity`, `getResources`, `getArguments`, `build`, `isLoaded`, `show`, `onDestroy`, `destroy`, `onAdLoaded`, `onAdClosed` and `@Nullable`.

The second half is about project helpers whose names are changing elsewhere, so this fragment has to follow. `onEntityLoaded` becomes `showQuakes`. `PageNavigator.showEqHistory` becomes `openQuakeHistory`. `StringUtils.isEquals` becomes `equals` and `toDisplayString` becomes `formatType`. `DateUtils.format` becomes `formatWithPattern`. `GeoUtils.getMyLocation` becomes `getSavedLocation`, and `MiscUtils.getNoLocationTip` becomes `getGpsPromptRes`. The base-class hooks `initAds` and `initData` become `loadAd` and `initViews`. Other call sites already use `StringUtils.equals`, so that target exists. I still need to check that each of the other renamed helpers and both base hooks really carry the new names with the same signatures.

I could instead leave the old helper names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it leaves two names for one thing and hides which is current. A plain rename is better, and the `@Override` annotations on `loadAd`, `onDestroy` and `initViews` help here. If the base class does not declare them, the build fails instead of silently leaving a method that is never called.

Behaviour has to stay exactly the same, so I am keeping the logic as it is. In `toggleMapType`, a current type of 1 saves "Satellite" and switches to 2, and any other type saves "Traffic" and switches to 1. `showInterstitialAd` keeps its null check, so it does nothing if `loadAd` never built the ad. A ptime of "-" is still blanked before the single space and the formatted date. Distance still needs both the quake's latitude and a saved location, and without a location it shows the prompt text. `onDestroy` still destroys `mAdView` before calling super. I am keeping `getResources().getDrawable` even though it is an older API, because replacing it is a separate change. I am also not changing the ad unit placeholder.

Because the helpers are renamed and not rewritten, their return types should not change. `getGpsPromptRes`, though, sounds like it might return a resource id rather than text. `distance.setText` accepts both, so I need to confirm what it returns, or the screen could show the wrong thing without any build error. The same goes for `formatType`, which should still return a displayable string.

For verification, the first check is that the module compiles against the renamed base class and utilities. A test should then pin down the behaviours above:
- The map type toggles between 1 and 2 and saves the matching preference.
- The favourite label and icon follow whether the quake is stored.
- A "-" ptime produces only the date after the space.
- A missing saved location shows the prompt while a known one shows the distance.
- The detail page with an "earthQuake" argument shows that one quake without a network call.